The edit-profile screen opens with empty name and introduction fields, so a user who only wants to change their introduction has to retype their name, or else risks saving a blank one. The screen should open already filled with the account's current name and introduction.

Right now `onBaseCreate` sets the status bar, wires the back button and sets up `saveClick`. That handler reads the token and whatever is typed into `nameEdit` and `introEdit` and sends it. Nothing ever fills those fields, so saving after changing only one of them sends an empty value for the other. I can fetch the current values with `ContrastBackend.obtainUserInfo` using the same "apptoken" token. The network call happens on `Dispatchers.IO` inside `lifecycleScope`, and the results go into both EditTexts on `Dispatchers.Main`. Tying the work to `lifecycleScope` means it is cancelled if the screen closes before the request returns. The null-safe `data?.name` covers a missing response: the fields just stay empty. One race remains. If the user starts typing before the fetch finishes, `setText` overwrites what they typed.

The profile test needs updating. It should seed a name and introduction with `updateUserInfo` before opening the screen, then wait for `nameEdit` to show the seeded name. It changes only the introduction and saves. Back on the profile, the test checks that the new introduction appears and that the untouched name is still there. That pins down the point of the change: prefilling keeps fields the user does not edit.